After signing in, registering, or completing the third token-bearing auth call, the view model's logged-in state stays stale. Screens that observe it do not notice the new session, even though tokens are saved. The exposed logged-in state should reflect the saved session as soon as any of these flows stores tokens.

In AuthViewModel, each of the three auth flows takes the response and calls mainManager.saveToken with the access and refresh tokens, and two of them then publish ApiState.Success on _registerResponse or _loginResponse. The first flow does no publishing nearby. None of the three touches _isLoggedIn, so the flow exposed as isLoggedIn keeps whatever value it had before. The session really exists in mainManager, but observers of the view model never learn about it.

I'd rather not set the value to true directly. Instead I'll read it back from mainManager.isLoggedIn() right after the token block. That way the exposed state matches what was actually persisted, including when the tokens come back empty or null and get saved as "". In the register and login paths, it has to happen before Success is emitted, so a collector reacting to Success already sees the updated flag, the same ordering the comments promise for tokens. The test should assert that authViewModel.isLoggedIn.value is true after a successful sign-in, alongside mainManager.isLoggedIn().